The decimal price and lot-size limits on the JEX currency class (priceMin, priceMax, lotSizeMin, lotSizeMax) mark "no value" with a bare -128 literal. Initialization, the has/nullify accessors and the reset logic all depend on that number. Nothing in the code says it is meant to be the decimal library's null, so readers have to guess. If it ever drifts from the library's null, fields could be misread as set or unset. The sentinel should be the decimal library's own null value, matching how the other exchange instrument classes are being handled.

JEXCurrency stores four DECIMAL64 fields as raw longs: priceMin, priceMax, lotSizeMin and lotSizeMax. Each starts at -128. Each hasX method tests against -128, and each nullifyX method writes -128 back. The reset block near the end of the class does the same for all four, next to orderTypes = null and icebergAllowed = -1. So "absent" for these decimals is a literal number copied into sixteen places. Nothing ties that number to the decimal encoding it belongs to.

The problem is that -128 only means null because it is presumably meant to match the decimal library's null bit pattern. I still need to check whether lansaren.dfp.Decimal64Utils.NULL currently equals that value. If it does, runtime behaviour does not change and this is about making the intent explicit. If it does not, every hasX check here is already wrong for values produced by the library, and the fix matters even more. Either way, I want the sentinel to come from the library, not from a copy of its value. BinanceCurrency, BinanceFuture and FTXCurrency are moving the same way in parallel, so JEX should not be the odd one out.

I could introduce a local constant in the class. That would still restate the value rather than defer to the owner of the encoding, so I will reference Decimal64Utils.NULL directly. In this file I will use the fully qualified lansaren.dfp.Decimal64Utils.NULL rather than adding an import. That keeps the edit confined to the field declarations, the has/nullify pairs and the reset block. The other sentinels stay as they are: Integer.MIN_VALUE for quotePrecision, null for orderTypes, and -1 for the byte icebergAllowed. They are not decimals, and their conventions are different.

The edge cases are consistency ones. Every site must switch together: initializer, has, nullify and reset. If any one keeps -128 while the library's null differs, a freshly reset object could report hasPriceMin as true. The getters and setters just pass the long through, so they need no change. The remaining decimal fields in the other instrument classes, the ones not already covered, probably need the same treatment. Any codec or copy logic that compares these fields against -128 also still needs a look.

A test should pin down the following behaviour:
- A new JEXCurrency reports hasPriceMin, hasPriceMax, hasLotSizeMin and hasLotSizeMax as false.
- Each raw getter returns Decimal64Utils.NULL.
- Setting a real decimal value flips the corresponding hasX to true.
- Calling nullifyX flips it back.
- The reset method restores all four fields to Decimal64Utils.NULL.